In the privacy "invisible to" search results screen, typing quickly can leave the list showing users for an earlier search text. A slow reply to an older query arrives after a newer one and overwrites it. The list should only ever show results matching the current search text.

Right now loadPage sets the page state, then launches a request inside scopeWithLife. That request reads viewModel.searchContent.value at call time, and when onSuccess fires it hands the data straight to handlePageDataSuccess. Nothing ties a reply to the text it was asked for. If the user types again while a request is in flight, the older reply can land last and replace or append rows under the new text. Cancelling the earlier job would also work, but scopeWithLife probably doesn't expose a handle for that here, so that would need a look. The simpler fix is to capture the query once before launching, pass it to getPrivacyUserList, and in onSuccess return early when it no longer equals searchContent.value.

Edge cases: a stale reply that arrives after the text is changed back to the same value is still accepted. That is fine because it matches. A dropped reply leaves the page state already set by setPageCurrentState, which probably needs checking. A test should fire two searches, complete the first one last, and assert the list reflects only the second.